The shared disclaimer-preferences holder in ProviderManager sits in a static field named INSTANCE$1, and the companion object that locks it is named Companion$1. These names say nothing about what they hold, and Kotlin callers have to wrap the field in backticks. The field and its lock should have clear names that identify the disclaimer instance, with no change in behaviour.

ProviderManager keeps two static volatile instances. INSTANCE holds the proxy display-mode preferences and INSTANCE$1 holds the disclaimer preferences. There are also two URIProducer companions, built with 10 and 13, and they serve as locks. getInstance does double-checked locking. It reads INSTANCE$1, synchronizes on Companion$1, checks again, then builds a ProviderManager on the application context with 0 and stores it. The "$1" suffixes give no hint of purpose, and the header comment has to explain which slot is which. I'll rename the field to DISCLAIMER_INSTANCE and the lock to DISCLAIMER_LOCK. That makes the slot self-describing and drops the backticks Kotlin needs for a name with a dollar sign. I'm not restructuring into a separate holder class. The point is readability, and a rename keeps the double-checked pattern and volatility exactly as they are. I'll update the header comment to use the new name too.

The Kotlin helper disclaimerManager reads and writes the same field, so it has to move to DISCLAIMER_INSTANCE in the same step or it won't compile. Anything else that touches INSTANCE$1 or Companion$1 also needs a search. That helper synchronizes on ProviderManager::class.java, not on the companion lock getInstance uses. I'm leaving that as it is here, but it still needs a look. A test should check that getInstance and disclaimerManager return the same object for the same context, and that repeated calls return one cached instance.